In the rename field, a name that starts with a dot, such as ".docx", cannot be typed key by key: the first "." keystroke is rejected, so the dot never appears. Leading-dot names should be typeable. Other invalid characters, such as "/", should still be refused.

FileNameFilter.filter builds the name the edit would leave by putting the inserted text into the current contents. It lets the edit through only when the inserted text is empty or StorageFileUtils.isValidFileName accepts that name. Otherwise the whole insertion is dropped and a toast is shown. When a user types ".harbour" into a cleared field, the first keystroke leaves just ".". The validator probably rejects that as a name, so the dot is lost. The filter judges each intermediate state as if it were the final name, and a dots-only name is a normal step on the way to a real one.

I don't want to loosen isValidFileName itself. It probably also guards the final name elsewhere, where "." or ".." must still fail; whether the confirm path re-validates still needs a look. So the exception goes in the filter only: a name made entirely of dots passes. I'll compute the resulting string once and use it for both checks. The test should type ".harbour/.ledger" key by key and expect ".harbour.ledger": the leading dot is kept and the "/" is refused.